The pop-up login sheet (AccountSdkLoginActivity) is out of step with the rest of the account SDK. Its three network requests still use the callback type from the shared networking package, with its `onException` hook. Its "more" links and its phone dialog still open the full login screens through MTAccount's older method names, `openLoginPage` and `openPhoneLoginPage`. The sheet should use the account library's own text callback and its failure hook, and MTAccount's current entry points, `startLogin` and `startSmsLogin`. Users must see no change in behaviour, and the sheet needs to run under a Robolectric test of phone login by SMS code.

The sheet makes three requests: an SMS verify code, a login with that code, and an email login. Each builds an `HttpRequest`, applies the common params with `login_scene_type` set to `pop_ups`, and adds an empty `Access-Token` header. It then hands `HttpManager.getInstance().executeAsyncDefault` an anonymous `HttpCallback` imported from `com.renvozo.net.http.callback`. That callback has two methods, `onResponse(int, Map<String, List<String>>, String)` and `onException(HttpRequest, Exception)`. Separately, the `tv_more`-style click handlers and `layoutMore` call `finish()` and then `MTAccount.openLoginPage(this, "")`. The phone-mismatch dialog's button dismisses the dialog, calls `MTAccount.openPhoneLoginPage(this)`, and then finishes.

The need is alignment. The account module has a text callback of its own in `com.renvozo.library.account.util`, and MTAccount exposes its launchers as `startLogin` and `startSmsLogin`. The sheet is probably the last place tied to the old names. That makes it awkward to drive from the new sheet test, which builds the activity with Robolectric against a local test server.

I could wrap the networking package's callback in an adapter and leave the call sites alone. That would keep a dependency the module is trying to drop, and it would add a layer for no behavioural gain. Instead I switch the import to `TextHttpCallback` and keep the anonymous classes. `onResponse` keeps the same signature, so the success paths stay exactly as they are: the `i == 200` check, JSON parsing, and the `JsonSyntaxException` handling. Only `onException` becomes `onFailure`, with the same `final Exception ex` parameter. The MTAccount calls are renamed in place with identical arguments.

The failure behaviours differ per request, and I must keep them. A failed SMS verify stops the countdown so the user can ask for a code again. A failed SMS login restarts the countdown from the seconds left, which preserves the rate limit. A failed email login is only logged. The bodies move unchanged into `onFailure`. The debug log strings still read `onException`, and I leave them alone. Order also matters in the click handlers: the two "more" paths finish before starting the full login, and the phone dialog dismisses, starts SMS login, then finishes. I keep that sequencing so the back stack behaves the same. Other callers of `openLoginPage` or `openPhoneLoginPage` elsewhere in the SDK still need a look.

The surrounding work is related but separate. `BaseAccountSdkActivity` gains toast helpers that post to the UI thread. The web view activity gets a generated view id. A web page test waits for the background executor before writing the SSO token. None of that requires anything more from this file.

The test should pin down the full SMS path through the sheet. It builds the activity, fills `et_login_phone`, and clicks `tv_login_verify`. It polls the test server's SMS endpoint until a `verify_code` appears, idling the main looper between polls, then enters the code in `et_login_verify`. It then waits for exactly one `LoginSuccessEvent`. It asserts that the event carries this sheet as its activity, that the stored access token for the client id is 32 characters long, and that `MTAccount.isLogin()` is true. That exercises the new callback end to end. It would be worth adding a case where the server fails, to confirm that `onFailure` is reached and that the countdown resets for the SMS verify request.